The generated binding classes still route their deprecated component-taking `inflate` overloads through the `ViewDataBinding.inflate` entry point. That call path needs to go through the internal inflation entry instead, consistently across every binding, so these overloads keep working with the current library without changing their behavior for callers.

In FragmentAutoLockPreferenceBinding, both deprecated static `inflate` overloads that take a `_bindingComponent` cast the result of `ViewDataBinding.inflate(inflater, R.layout.fragment_auto_lock_preference, ...)`. One passes `root` and `attachToRoot` straight through. The other passes `null` and `false`. I want the same arguments and the same cast, only sent to `ViewDataBinding.inflateInternal`. The public signatures and the `@Deprecated` annotations stay exactly as they are, so existing callers see no change. I am not rewriting these overloads to delegate to `DataBindingUtil`, because that would change what the generated code looks like and drift from the other bindings.

This is a mechanical rename, and it has to happen in every binding class in the same pass. That includes ScBannerBinding, ScChipSearchBinding, FragmentActiveDevicesBinding, the login and poll bindings, and probably others. Some of those classes cast and some do not, and I leave that as it is. A useful test inflates through both overloads and checks that it gets a non-null binding whose root is attached only when `attachToRoot` is true.